The "N/5 vagas ocupadas" line on the downloads page understates how many slots are in use. The five-download cap applies across the whole app, but when other profiles have downloads the counter shows fewer occupied slots than really exist. Users then expect free room that isn't there. The counter should count every profile's downloads, and failed items should still not count.

Right now `occupied` is computed during composition from `downloads`, the list the page renders. That list is probably narrowed to the current profile, so other profiles' downloads never count, even though the cap they share is global. The polling loop in the `LaunchedEffect` already fetches the full set with `OrbitaOffline.items(activity)` into `next` on each 1.2 s pass. I'll count over `next` there and keep the result in a remembered `occupied` state next to `permittedIds`. The `Text` then reads that state, and the local computation in the layout goes away. That is simpler than widening the rendered list or adding a second query just for the counter.

The rule itself stays as it is: anything not in `Download.STATE_FAILED` counts, so the existing "3 completed, 1 paused, 1 failed shows 4/5" comment still holds. One edge case is that the state starts at 0, so the line reads "0/5" until the first fetch returns. That lasts only a moment and matches how the list itself fills in. A test should set up downloads under two profiles and check that the label shows the combined total. It should also check that failed items stay excluded.